The IQ quiz screen is out of step with the rest of the app. It refers to banner-loader methods, a question field and singleton accessors under names the shared classes no longer use. Each result tier has its own near-identical "try again" and "exit" button handlers. The "Above Average IQ 110-119" result dialog shows the description text for the 80-89 band. Retrying the test does not properly put the first question back as the current one. The screen should build against the shared classes, show the correct 110-119 description, and restart cleanly.

Right now the activity builds the banner by switching on `adsPrefs.getSelectMainAds()` and calling short-named loaders such as `BannerAdLoader.loadAdmob`, `loadIron` and `loadAppLovinDiscovery`. The sibling activities are moving to one naming scheme: `loadAdmobBanner`, `loadIronSourceBanner`, `loadAppLovinDiscoveryBanner` and so on. This screen should use the same names so every caller agrees. The arguments passed in each branch stay as they are; only the method names change. The STARTAPP branch still reads `getMainBannerAds()` and ignores the result, which I'm leaving alone. Likewise, the question model now exposes its text as `question` rather than `text`. The singletons `NoOpCallback` and `IqDismissListener` are reached through `instance` rather than `INSTANCE`. The cursor loop and `showNextQuestion` both need to follow that rename.

The result dialogs each wire their two buttons to tier-specific classes: `IqSuperiorCloseListener`, `IqVerySuperiorResetListener`, `IqGeniusResetListener`/`IqGeniusCloseListener` and `IqDefaultResetListener`/`IqDefaultCloseListener`. I plan to point the Very Superior, Genius and default dialogs at the shared `IqResetClickListener` for "coba lagi". For "keluar", the Superior, Very Superior, Genius and default dialogs get the shared `IqCloseDialogAndFinishListener`. Both shared classes are already imported here. Before doing this I still need to confirm they reset and close the way the per-tier ones did.

I'm not forcing every tier onto the shared reset listener. The lower tiers already use `IqRunDismissAltListener` and its B/C/D variants, and the Superior dialog keeps `IqRunDismissAltListenerD` for retry. Merging those is a separate question. After the swap, the seven per-tier imports become unused and go. Whether the classes themselves can be deleted depends on whether anything else references them, which I'll check.

There are two behavioural bugs. The 110-119 branch sets its title correctly but loads `R.string.evsania_80_89` as the description, so that result shows the wrong band's text. It should use `evsania_110_119`. The second is in the reset path. It restarts the timer, sets `currentIndex` to 0 and calls `showNextQuestion`, which, per the existing comment, shows the first question and leaves the index at 1. Nothing refreshes `currentQuestion`, so it can still hold the last question from the previous attempt. Code that relies on it, probably answer checking or review, would then act on the wrong question. Setting `context.currentQuestion = context.questions.get(0)` before `showNextQuestion` closes that gap.

One edge case: `questions.get(0)` throws if the question list is empty. The same is true of `showNextQuestion`, whose comment already notes that an index past the end throws, so the new line adds no new failure mode. Reset only makes sense after questions have loaded, so I'm not adding a guard.

For tests, I want four things pinned down. A score in the 110-119 band must show the 110-119 title with the matching description. After a retry, `currentIndex` must be 1 and `currentQuestion` must be the first loaded question. The Very Superior, Genius and default result dialogs must reset or finish through the shared listeners exactly as before. Each banner provider value must reach the corresponding renamed `BannerAdLoader` method with unchanged arguments. A compile across all activities confirms the renames line up with the loader and model classes.